The withdrawal password view looks wrong on devices whose screen density is not a whole number, such as 1.5 or 2.75. The panel padding, the close button's size and padding, the header height and the gap under the fee line all come out smaller than intended. On 1.5x screens they are only 1x, which leaves the close button cramped and the layout tight. All of these dimensions should scale to the designed dp values on every screen density, so the dialog looks the same on all devices.

The constructor of WithDrawalPwdView reads getDisplayMetrics().density and immediately casts it to int, storing it as dp. Every pixel dimension after that is an integer multiple of dp: the 16/24 dp container padding, the 8 dp padding on imgCancel, its 40×40 dp layout params, the 50 dp header height and the 20 dp bottomMargin on feeParams. The cast truncates, so a density of 1.5 becomes 1, 2.625 or 2.75 becomes 2, and 3.5 becomes 3. Every one of those sizes is then too small. On a 0.75 density screen dp is 0, so the padding, the close button and the header all collapse to zero pixels. That is the bug.

The fix is to keep density as a float and convert each product to pixels at the point of use. I'll use Math.round, which returns an int for a float argument, so it fits directly into setPadding, the LayoutParams constructors and the bottomMargin field without extra casts. I could go through TypedValue.applyDimension, which the file already uses indirectly via COMPLEX_UNIT_SP for text sizes. But that returns a float too, still needs a conversion, and is much noisier for eleven call sites. A small helper method is also possible, but inline rounding keeps the change local to the constructor. Rounding rather than truncating keeps results such as 16 × 1.5 = 24 exact and avoids losing a pixel on fractional products. Text sizes are already given in SP and don't depend on dp, so they stay as they are.

I still need to check the rest of the constructor, below tvFactorageMoney and around passwordView, for any other use of dp that would now be a float and fail to compile as an int. A test should inflate the view under densities of 1.5, 2.75 and 0.75. It should then assert that the header height and the imgCancel width equal Math.round(50 × density) and Math.round(40 × density), and that neither is ever zero.